Several screens, the lyrics view among them, pass an empty set by reading `nj2.q`. That name is unclear and ties callers to an internal type. Callers should use the standard Kotlin empty set so the intent is readable and the code no longer depends on that type, with no change in behaviour.

In the lyrics branch of `AppScreens`, the call to `lf2.I` passes `nj2.q` as the argument just after the `false` flag, next to the `onSeek` callback. That value is almost certainly an empty set singleton. The same `nj2.q` appears in `LayoutEngine` as the fallback for `expandedIds`, in `MusicScreens` and `MusicUiUtils2` as the seed for selection state, and in `SmartMixScreensKt`, where a local is even typed as `nj2`. Replacing each use with `SetsKt.emptySet()` (or `emptySet()` in Kotlin) keeps the meaning and makes it plain. It also ends the dependency on that type, which probably lets `nj2` go away later. Writing a local `new HashSet()` would also work, but it allocates and drops the shared immutable instance.

Edge cases: `lf2.I` must accept a plain `Set` and must never mutate or identity-compare the value. Both points need a look. Every Java file that switches needs the `SetsKt` import, and other remaining `nj2.q` uses need a search. A test should confirm the lyrics view renders with no line in that set, and that selection state still starts empty.